Route configuration loading leaks file handles. The stream opened to parse the route config, from either a file or the bundled raw resource, is never closed. When the bundled config is copied out to a file, neither the source stream nor the output stream is closed. Each load or copy should release its streams, including when parsing or copying fails.

The parsing method picks a stream, either from a file or from `openRawResource(R.raw.route_config)`. It then builds an `XmlPullParser`, fills a `HashMap` and returns it, but it never closes `configInputStream`. An XML or IO exception leaves the handle open too. The copy routine opens the raw resource and a `FileOutputStream` and writes in 1 KB chunks. It catches any exception and logs it through `EventManager`, and neither stream is ever closed. Over repeated loads this probably exhausts descriptors, and the output file may not be flushed reliably.

In the parser I plan to wrap everything after the stream is chosen in try/finally and close the stream there. The method already appears to propagate exceptions, so a close failure can simply propagate as well. I'd rather not restructure it into try-with-resources, since the stream is assigned in branches and the project's language level is unclear. In the copy method I'll hoist `outputStream` out of the try as null so the finally block can reach it. The finally block closes the input stream and, if it was created, the output stream, each in its own try/catch that logs the `IOException`. That way one failed close doesn't skip the other, and the method keeps its no-throw behaviour. This requires `IOException` to be imported if it isn't already. A test should check that both streams are closed on success and also when the copy throws partway.